The notification-permission prompt on the main screen no longer builds against the current shared libraries. The alert-dialog data model, the helper that produces the system notification-settings intent, and the outbound-link click tracker have all changed their signatures, so this screen has to follow. The prompt should look and behave as it does today: same message and button labels, and both buttons plus dismissal still close it. "Allow" should still open the notification settings and record the outbound-link event under the same name. The selection-style action should now be the positive button rather than the negative one.

Today NotificationPermissionsContent builds an AlertDialogComposeData with a title, a leftAction wrapped as a SelectionAction for "no", a rightAction as a plain Action for "allow", and an onDismissRequest callback. The allow handler first sets activity.flagStateFlow to false. It then gets an intent from systemNotificationSettingsIntent(baseContext) and calls queryIntentActivities(...).first(). It tracks that activity's class name through GlobalTrackerHelper.Click.trackOutboundLink and launches the intent through the navigator. The dialog, settings-intent and tracker APIs have all moved on. Sibling call sites are being updated the same way, such as themeForPhase becoming a call on the theme provider. So this file simply fails to compile.

My fix is a mechanical rename. The dialog takes annotatedMessage, negativeButton and positiveButton, each action takes text rather than label, and onDismissRequest becomes onDismiss. The intent now comes from the notificationSettingsIntent() extension on baseContext. The tracker takes source and destinationURL. One change is not just a rename: SelectionAction moves from the negative button to the positive one, and "no" becomes a plain Action. I'll map each role on purpose rather than keep the old left/right types, because the new names describe meaning rather than position. I'll leave the logic alone. The flag is still cleared before tracking and launch, so the dialog disappears whatever the settings screen does. first() still throws if no activity handles the intent. That is a known hazard that this rename doesn't address, and I won't present it as intended behaviour.

A test should pin these down. Tapping positive clears the flag, tracks "System settings - Notifications" with the resolved activity's class name, and starts the intent. Tapping negative and dismissing each only clear the flag. I should also check that the message still uses notifications_dialog_title_new with the app name.